The factory that supplies SetFeatureAsSeen for the new-feature indicator uses types with unclear names, Rb.k_2 and kf.c_2. It also implements c_2 without saying what it produces. The same pattern runs through the sibling factories in FeaturesToBeSeenModule and in other modules such as discount, filters and geolocation. Readers cannot tell what contract these classes fulfil, and nothing ties the factory to the type it builds. The factory should be expressed in Dagger's own provider and factory contracts, typed to SetFeatureAsSeen, and consistent with the other FeaturesToBeSeenModule factories. Its behaviour must stay the same.

Today FeaturesToBeSeenModule_ProvideSetFeatureAsSeenFactory implements a raw c_2 and holds its repository dependency as a c_2<FeaturesToBeSeenRepository>. Its static provideSetFeatureAsSeen asks FeaturesToBeSeenModule.INSTANCE for the use case, passes the result to k_2.g, and returns it. The comment calls that a check "like the other providers in this module." The names say nothing. A reader has to guess that c_2 is a provider contract and that k_2.g is a non-null check on what a @Provides method returns. Because the class implements c_2 raw, the compiler also cannot confirm that the factory yields a SetFeatureAsSeen.

I'll move the class onto dagger.internal.Factory<SetFeatureAsSeen> and take a dagger.internal.Provider<FeaturesToBeSeenRepository> in the field, the constructor and create(). The k_2.g call becomes Preconditions.checkNotNullFromProvides, and the comment changes to name it. I'm choosing the typed Factory over keeping a raw interface because the type parameter is what makes the produced type visible to the compiler and to readers. Renaming alone would not do that. The control flow stays as it is: the module call, the check and the return keep their order. The body of get() probably just unwraps the provider and delegates to the static method, but it needs a look to make sure it compiles against the new Provider type.

This cannot happen in one file alone. Whatever builds this factory has to pass a dagger.internal.Provider now. So the sibling factories for GetFeaturesToBeSeen and the repository change in the same way, and so do the discount, filters and geolocation factories, since they all shared the c_2/k_2 pattern. Any component code that wires them together still needs checking. A test should pin down two things. A non-null SetFeatureAsSeen from the module comes back unchanged. A null from the module is rejected, not handed to callers.